When a keystore given with the classpath: prefix cannot be found, KeyStoreLoader throws a generic "Failed to load key store …" IOException built through the translation layer. It should instead signal a plain missing resource and name the resource it looked for. Callers and tests can then tell "not found" apart from other load failures.

Right now, for a location starting with Constants.CP_PREFIX, the loader strips the prefix and asks the system class loader for the resource. On a null URL it throws an IOException whose text comes from I18nTextFactory translating Constants.FAIL_LOAD_STORE with the full location. That message is the same one used for any failure to load a store, so a missing file looks like a corrupt one. It also pulls in the i18n machinery just to report a missing resource. I'll throw FileNotFoundException instead, with the message "Resource <name> cannot be found". Here name is the path with the prefix removed.

FileNotFoundException extends IOException, so the method signature and any existing catch blocks stay valid. The I18nTextFactory import goes, since this was its only use in the class that I can see. KeyStoreLoaderTest has to expect "Resource nothere.p12 cannot be found" in place of the old translated text. It should also still check that a null location with type PKCS12 yields a null keystore.